When a portal list contains a content row that has no cell template, the app crashes as soon as it builds or renders that list. Such a row should load and appear as the placeholder used for an unknown template, so one incomplete row no longer breaks the screen.

Every place that reads a row's cellTemplate calls a method on it without checking for null. CellBuilder and GeneralCell call toLowerCase on it. BaseCell's height logic does the same. ChildListDataActivity and ListDataFragment use cellTemplate.equals against "CTTab", "CTBackground", "CTContentHeader" and the others. A row that arrives without a template therefore throws a NullPointerException during setup or in getView. GeneralCell's own comment says so. I want a missing template to behave like a name that matches nothing. String.valueOf turns null into "null", which matches no template and so falls through to the default. Literal-first equals and equalsIgnoreCase return false on null. I prefer these to scattered null guards because every branch keeps its shape, and the unknown-template fallback already does the right thing.

I also need to check other readers of cellTemplate in the project. For the test, I'm adding a row without a template to the therapist's list. getView at position 3 has to return a view carrying R.id.layoutName, the placeholder for an unknown template.